When I switch between drawer screens that share one presenter, the newly opened screen sometimes stays empty: its requests are cancelled and the presenter loses its view. Each drawer item should open its screen and fill it from the seeded database.

Right now onDetach always disposes compositeDisposable and sets view to null. AndroidX destroys the replaced fragment's view only after it creates the new one's. So when the new screen attaches to a shared presenter first, the old fragment's later onDetach cancels the new screen's requests and clears its view. A disposed CompositeDisposable also probably drops anything added to it afterwards, so the new screen never loads. Rather than count attaches or hand out a presenter per screen, I check the view that is currently attached. If it is a Fragment whose view exists and whose view lifecycle is at least INITIALIZED, a live screen holds the presenter and onDetach returns early. The getView() null check has to come first, because getViewLifecycleOwner fails without a view. The detaching fragment's view lifecycle is probably already past that state when onDetach runs, so a real teardown still disposes everything. Views that are not fragments behave exactly as before.

A test should open every list item in the drawer in turn and require rows each time. It should also check that the recent-play and downloaded screens show their empty text, so a screen that does not fill fails. The app runner also needs to skip a start-activity intent that has no component, such as the splash screen's permission request.